The utility class named IntentUtils now holds UI helpers such as showing messages and toasts and starting activities, so its name misleads anyone looking for them. Rename it to something that reflects its UI role and update every caller.

In AlbumIntentsActivity, the offline branch calls IntentUtils.showMessage with the generic_must_be_online string, then finishes and returns. Elsewhere the same class is used for showToast, startActivity and getSourceScreen. Little of that is about intents, which is probably why the name misleads. I am renaming the class to UiUtils rather than splitting it into several helpers. A split would force a decision about where getSourceScreen belongs, while a straight rename keeps every method signature and behaviour as it is. In this file only the import and the one call change. The offline check, the finish and the early return stay exactly as they are.

Every other caller must switch its import and call sites too, including the track toolbar, the settings screens and the playlist save callbacks. Any leftover reference will fail to compile, so a full build is the real check here. A test of the offline path should still see the message shown and the activity finished.